In the postpaid recharge screen, the watcher on the mobile number field is called by the generic name `textWatcher`, which says nothing about which field it serves. The prepaid screens are being given field-specific watcher names. This screen should match them so the code stays easy to follow and consistent.

In PostpaidActivity the mobile number field, etMobileNumber, gets a TextWatcher stored in a private property called textWatcher. Nothing in the name ties it to that field. In the prepaid screens the same pattern is worse, because textWatcher and textWatcher2 sit side by side. There I'm renaming them to numberWatcher and operatorWatcher. To keep all recharge screens consistent, this screen's number watcher becomes numberWatcher too. Its behaviour doesn't change: same listener, same field, same afterTextChanged body.

I'm doing a straight rename rather than inlining the object at the addTextChangedListener call. Keeping it a named property matches the prepaid screens and leaves room for a later removeTextChangedListener. The rename covers the property and its single registration in onCreate. I still need to search the file for any other reference, including comments, since the prepaid screen's KDoc mentioned its watcher by name. There is no logic to test. A successful compile is the real check, plus confirming that typing a number still triggers the same handling.